Visitors and last-visit times are meant to be recorded for each world about every 6000 of its own end-of-tick events. Today one shared counter is advanced by every loaded world's ticks, so the period shrinks as more worlds load. The save also fires only in whichever world happens to tick when the counter wraps, so some worlds are rarely or never recorded. Each world should be recorded on its own schedule.

Right now `tickCounter` is a single `long` on the listener. One instance gets END world ticks from every loaded world, and each of them increments that counter. When it is 0 or reaches 6000, the else branch runs for whatever world `e.world` is at that moment. If that world has players, the branch records its visitors and calls `ExtraWorldData.updateLastVisit` for its dimension; either way it then resets the counter to 1. With many dimensions loaded, the effective interval is 6000 divided among all worlds, and which world gets saved depends on tick order. A dimension with players can be skipped for a long time.

I'll key the counter by dimension id, using `e.world.field_73011_w.getDimension()`, in a `HashMap<Integer, Long>`. Missing entries default to 0, so each world still records on its first END event and then every 6000 of its own events. I'm choosing a map over a per-world field or a global modulo because it keeps the existing first-tick behaviour with no extra state elsewhere.

The test should put players in several dimensions and check that each one saves visitors and a last-visit time on the first tick. A newly arrived visitor in one dimension should show up only after that world's 6000th END tick. An empty loaded dimension should record neither key.